The device-registration screen can crash if its barcode-scan or manual-check handler fires before the screen's buttons have been set up, or after they are gone. Those handlers should do nothing when the screen isn't ready, instead of crashing the app during startup.

Both click handlers, checkDeviceRegistrationBarcode and checkDeviceRegistrationManual, assume their buttons exist. The barcode one logs and starts a scan. The manual one calls checkDeviceRegistrationUIStart(false) and then checkAuth(null). The UI-start path probably touches the buttons and the progress bar, so a call made while checkRegBarcodeBtn or checkRegManualBtn is still null (before the views are bound, or after teardown) probably ends in a NullPointerException. Each handler checks only its own button, since that is the one it depends on.

I'm putting an early return at the top of each handler rather than null checks scattered deeper through checkDeviceRegistrationUIStart or checkAuth. Returning early keeps a half-ready screen from starting a scan or an auth check at all. Where the buttons get assigned still needs a look to confirm that null really means "not ready". A test should call each handler while its button is null and check that there is no crash, no log call, no scan and no checkAuth call.